The one-key login manager stores the JPush login account id and reads the JPush registration id through calls with unclear names, so it is hard to tell which store they use. They should use the project's readable shared-preferences helper, with the same keys and behaviour.

After a one-key login, OneKeyLoginMobMgr takes bean.account.loginAcctId. It writes that value under "JPUSH_LOGIN_ACCT_ID" with u.b().l. It reads "JPUSH_REGISTRATION_ID" with u.b().g and passes both to HttpSet.saveJPushId. Nothing in those names says that this is preference storage. I plan to write with SPUtils.getInstance().put and read with getString, keeping both key strings exactly as they are. Other code reads and writes these same keys, so a key that drifts would quietly break push registration.

I am treating u.b() as the default SPUtils instance. That still needs a check. If it is a named store, values written here would stop matching what other code reads. For the same reason, OneKeyBindPresent, LoginMobAdapter and WebBrowPresent have already made the same switch, since they share these keys.

There is one edge case. When no registration id has been saved, getString probably returns an empty string. I should confirm that the old getter behaved the same way, or saveJPushId may get a different value than before.

A test should show that after login the stored account id equals loginAcctId. It should also show that saveJPushId receives the stored registration id.